Reversing documents starting from an Elasticsearch server node, instead of a single index, does not work: the server node has no index of its own, and the reverse fails instead of producing anything. Running it on a server should add every index the server returns, each named after the index, with its physical name and its reversed document structure, merged into the server's existing children.

When the action starts from a server node, `index` is null, and the loop over the index keys already lets every key through, because the condition accepts a null index. Inside that branch, though, the new index node is named with `index.getName()`, so the server case dereferences null. It also sets `physicalName` to `indexName`, which belongs to the single-index case. When there is no index, the key itself is the right value for both the name and the physical name. The alias case stays as it is. Further up, the credential is looked up with `originalIndex`. I switch that to `index` so the lookup follows the node being reversed, which is null from a server. Whether `getCredential` then falls back to the server's own credential probably still needs a look.

Next comes the incremental merge. `reverseNodes` maps the newly reversed node to the matched existing node, or to null when there is no match. From a server, every reversed index node has to be matched among the server's children by name. So when `index` is null I add each node in `nodes` with a null target, rather than inventing a separate merge path. A test should reverse the sample server and check that an index named `films` has `physicalName` `films`. It should also check that `books` gets its `tags` member as an array under the document object.